The null checks in the item-list consumer call `Intrinsics` through a method name that nobody can read, and the same name appears across many listeners and consumers. These call sites should use the standard, readable Kotlin null-check names, so the code is understandable and builds against the normal `Intrinsics` API.

Today `ItemListConsumer.accept` takes the activity from `this_BaseActivity` and casts the incoming object to a `List`. It then calls `Intrinsics.طومىيشوم` on the activity. In the empty-list branch it calls the same method again, on the string it logs through `EventTracker`. The sibling files use the same unclear name. They also use a second one, `شصيىس`. From how each is used, the first matches a parameter null check and the second matches a null check on an expression result. So I map them consistently across the files: `طومىيشوم` to `checkNotNullParameter`, and `شصيىس` to `checkNotNullExpressionValue`.

In this file only the first name occurs, so both calls become `checkNotNullParameter`. The arguments, the `NativeDecoder.decodeString` message arguments (I leave those tables alone), and the branch logic on `list.size()` all stay as they are. The other files need the same renaming. Some of them also need their unclear imports and fully qualified names replaced, and any other unreadable library calls still need a look.

A test should check that the empty-list path still shows the footer, hides the toolbar and status text, and logs the event. It should also check that a null activity still throws from the null check.